The viewer's sound toggle and playback callbacks compare `AudioTrack` play state against a bare integer (3). Related viewer code passes raw numbers for visibility, toast duration and audio setup in the same way. These magic numbers are hard to read and easy to get wrong. They should be replaced by the named Android constants, with behaviour left unchanged.

In `SoundToggleClickListener.onClick`, the check `getPlayState() != 3` decides whether to turn sound on. When the track is not playing, it sets the `btn_sound_on` image, reloads the static data and sets loop points from 0 to `sampleCount` with a loop count of -1. The literal 3 is the value of `AudioTrack.PLAYSTATE_PLAYING`. Writing the constant makes the intent obvious, and the compiled comparison is the same, so the behaviour is identical. The only other thing this file needs is an import of `android.media.AudioTrack`.

The same play-state check is in `ViewerPlaybackCallbacks.stop`, so I replace it there too to keep the two consistent. While I'm in these files I also swap the other literals: `View.INVISIBLE` and `View.VISIBLE`, `Toast.LENGTH_SHORT`, `MODE_PRIVATE`, `AudioTrack.STATE_INITIALIZED`, and the stream, channel, encoding and mode constants in the `AudioTrack` constructor. Each constant must equal the literal it replaces. There is no new logic to test, so a manual check of toggling sound on and off is enough.